The update manager has its automatic/manual logic inverted. The daily quota is applied to manual checks and not to the automatic check at launch. Error reporting is backwards too: a failure in a background check shows an error, while a failure in a check the user asked for is silently cleared. Separately, the game selection screen's view model cannot use the manager as it needs to. It cannot build it from its update source and preferences, start the launch check, or hide an optional update. Users should be able to dismiss an optional update and have it stay hidden after a restart.

Today `check` reads "last_automatic_attempt_epoch_millis" and enforces the quota inside an `if (!automatic)` branch, so a user-initiated check is throttled and the launch check is not. `reportError` has the mirror problem. Its `!automatic -> null` arm wipes the error for manual checks and keeps `UpdateFailure.CHECK_FAILED` or `NOT_CONFIGURED` for automatic ones. Both conditions need to flip, so automatic checks fall under the quota and clear their error, and manual checks record one. I leave the mapping of `UpdateError` values to failures alone. The comment above `reportError` has to say the corrected rule, since it currently documents the wrong one.

The view model needs a narrower entry point than the primary constructor. I add a secondary constructor that takes the `UpdateSource` and the preference store and forwards them as `manifestSource` and `preferenceStore`. The store's type name, `SubscriptionAuditStore`, is unclear for an update preference store, and so is the "mode 2" wording I'm reusing in the comment; both probably deserve a later look. I also add `checkForUpdates`, a thin wrapper over `check(automatic = true)`, so the launch path cannot pass the wrong flag. The view model also needs direct access to `mutableState`, so I widen it from private. That gives outside code write access, so consumers that only read should keep using `state`.

For dismissal, `dismissOptionalUpdate` does nothing when there is no `availableVersionCode` or when the status is not `UpdateStatus.OPTIONAL`, so a required update can never be hidden. Otherwise it writes "dismissed_version_code" with `commit()`, matching how `applyManifest` persists before publishing, and then sets `dismissed = true` on a copy of the current state. The comment claims the constructor and `applyManifest` drop the stored value once a different version is offered. I still need to confirm that both paths actually compare against and clear this key.

Other renames have to line up. `applyManifest` now takes `UpdateManifest` instead of `UpdatePublicManifest`, and the allowlist is read through `UpdateEndpoints.DOWNLOAD_PAGE_ALLOWLIST` in place of `ALLOWED_DOWNLOAD_PAGE_URLS`, so every caller and the endpoints object must match. Tests should pin down several things:
- an automatic check inside the quota window is skipped, while a manual one runs;
- `reportError` with `automatic = true` leaves `error` null, and with `false` yields `CHECK_FAILED` for `NO_TRUSTED_MANIFEST`;
- dismissing an optional update persists the version code and sets `dismissed`;
- dismissing a required update, or with no update offered, changes nothing.